The calendar day composables don't compile. In the day cell, the day dialog, the two badge rows and the progress card, the locals declare types that don't match what they are assigned. The day's reminder and period fields are read into the wrong types, and the corner shape from the rounding helper is held in a shape type it doesn't return. The calendar screen should build again, with every local typed to what the day model and the shape helper actually provide. Cell colours, borders, badges, texts and click behaviour must stay exactly as they are.

The composables in DayComposables read a day model and build surfaces. The day cell takes a rounded shape of 8 from CornerShapes.rounded and passes it to Surfaces.surface along with the background, the optional border and the content lambda. The progress card does the same with 18. The dialog and the two badge composables read day.reminder and day.period, branch on null, and pick string resources or badges. All of that logic is fine. The problem is only in the declared types of those locals.

The day model the cells read is now PointUnit. Its reminder field is MilestoneKind? and its period field is ReminderType?. The code still declares ReminderKind and PeriodKind, so the assignments don't type-check. CalendarStateBuilder already fills the reminder from remindersByDate as a MilestoneKind and the holiday as a ReminderType, which confirms which types belong where. The shape local is typed RoundedShape. CornerShapes.rounded probably returns Compose's RoundedCornerShape, which is what Surfaces.surface is handed, and I still need to check the helper's return type to be sure.

The simplest fix is to retype the locals. I'll make the dialog's and the trailing badge row's reminder a MilestoneKind, make the dialog's and the leading badge row's period a ReminderType, and make both shape locals a RoundedCornerShape, importing androidx.compose.foundation.shape.RoundedCornerShape. I could instead write a wider declared type or cast at each use site. That would hide the mismatch rather than fix it, and the branches further down probably switch on or call into the specific kind. The exact type keeps those uses checked.

Nothing about behaviour should move. The null checks on reminder and period stay the same, and so do the border rule: a null stroke when borderColor equals transparent, otherwise a 1.5 border. The composer group keys, the lambda ids and the changed-flag masks stay untouched. I still need to look at the code inside the non-null branches, which probably calls methods or reads fields on the reminder and period values. Those names have to exist on MilestoneKind and ReminderType, or they need the same renaming. Other screens that used the old kind types need a look too.

As a test, the module compiling is the first check. Beyond that, a test should build a PointUnit with a reminder and a period set, and one with both null, and render the dialog and badge rows to confirm the right texts and badges appear. It should also render a cell of each DayStatus and confirm that only TODAY gets a border, drawn inside the rounded 8 shape.